The duel gun no longer builds against the reworked robot, snapshot, wave and painting interfaces. The rest of the targeting code already uses the new names. The gun's aim reference is also wrong: the angle each wave is scored against is built from a power of two unrelated values, not the direction from the wave's center to the target. The gun should compile and work with the current API. It should measure every wave's base angle as the bearing from the wave center to the targeted snapshot. Its gun strategies should no longer be confused with the movement strategy type of the same name.

DuelGun is still written against accessors that have been renamed elsewhere. It calls robot.timer() and robot.snapshot(0), reads RobotState entries, uses snapshot.bearing() and waveGeometry.origin() or speed(), iterates PendingWave objects, draws with g.lineTo and asks the bullet for speed(). Other code has already moved to getPosition(), getSpeed(), RobotInfo and the snapshot()/currentView() pair on BattleField. The radar and fire-power classes use that pair, for example. So the first job is to bring every call site in the gun in line with those names without changing what the gun decides.

The real defect sits in createWave. The value handed to Wave as its base angle comes from MathUtil.fastPow(waveGeometry.speed(), snapshot.bearing()), which is not an angle at all. theta is computed from atan2 of the same pair and then ignored. Every offset the gun scores, every randomOffset and every ray it paints is measured from that base angle. The gun's statistics are therefore anchored to a meaningless reference. I mean to compute the base angle from the wave center to the snapshot's position with MathUtil.distanceBetween. Despite its name, it probably returns an absolute bearing here, because the radar code wraps its result as an angle. I will keep theta as MathUtil.bearing over the same two points and leave it unused. I will also fix the comment so it describes what is passed. I will keep the local named speed rather than rename it, but I need to confirm that distanceBetween really yields a bearing before relying on it.

The code itself suggests an alternative: pass theta, since it already looks like the right quantity. I prefer to keep the fast variant as the value passed, as the existing comment intends, and leave theta in place. That way the change stays a reference fix and does not also swap which helper is authoritative.

Several call sites need care when I match them to the new API. addWave now takes the geometry's getState() and getCenter() in place of origin() and speed(). The distance for aim factories becomes distances.aim(snapshot.getPosition(), waveGeometry.getState()). The real-wave lookup in onFire uses timer.getPosition(). onRoundEnd iterates robot.opponents(), since the per-snapshot summary is per enemy. The warm-up loop takes robot.robotAt(0). The painting lambdas switch to drawRay, which states the intent, a ray from the center at an angle, better than lineTo did. The class implements RoundAdapter now that the round callbacks moved there.

The name Strategy is a problem. Inside DuelGun the strategies are gun strategies with a factory per snapshot index, a kind, flags and a stats printout. The imported Strategy is the movement one. I will declare a nested public interface Strategy in the gun, with flags(), factory(int), printStats() and kind(). Every cast and map key then refers to the gun's type. Callers that build the strategies list probably need to implement the nested type, and that still needs checking across the project.

A test should pin down several things. A real wave's base angle must equal the bearing from the wave center to the enemy's position. A bullet with getSpeed() of exactly 0 must mark the wave done and return the base angle unchanged. No real wave may be created outside a duel, or when WaveFinder.nearestBullet returns null. The warm-up still has to run its 1000 virtual waves from the fixed point at 400, 300 without registering anything with the wave manager.